Upload progress from the request body lags one chunk behind. For a 5000-byte file read in 2048-byte chunks it reports 0, 40 and 81 percent and never reaches 100. Failures during writing are also swallowed, so a broken upload can look like it worked. Progress should count each chunk and end at 100, and write errors should make the upload fail.

In the read loop of ProgressRequestBody, the UploadProgressRunnable is posted with the running `uploaded` total before that chunk's `read` count is added. Each post therefore reports the bytes sent before the current chunk. The first post is always 0, and the final post stops one chunk short of the full length. I want to move the increment ahead of the post so each report covers the chunk being handled. The same 5000-byte example then gives 40, 81 and 100. I'll update the comment to match. The post still happens before `sink.write`, so a report can run slightly ahead of the write that follows. That's acceptable for a progress display.

The catch on Throwable closes `in` and then drops the error. Whoever sends the request never learns the write failed. I'll keep the close and rethrow the original throwable so the upload fails properly. The method's signature and its callers probably need a look to make sure rethrowing compiles and is handled. A test should check the posted percentages for a known file and chunk size, including the final 100. It should also check that a failing sink makes the write throw and still closes the input.